For a bar whose night runs past midnight, such as 20:00 to 02:00, booking an hour after midnight does not work. In the evening, picking 00 or a later small hour snaps the picker back to the current hour, as if that hour had already passed. When such an hour does get through, the booking time is written with the bar's date, not the next day, so the ticket points to the wrong night. Hours after midnight should be bookable during the evening and should carry the next day's date.

In the hours picker callback, the code compares the current hour mHour with Integer.parseInt(hours) and snaps back through getdefulthours when the picked hour is smaller. That works for a night that closes before midnight. When end is less than start, though, "00" parses to 0, so at 21:00 it always looks earlier than now and gets rejected. The order handler has a related problem: it builds the book time from bar.getYmd() plus the picked hour and minute, so 00:30 lands on the bar's own date, a day too early.

The root cause is that the raw clock hour is being used as a position within the night. I want one small helper that turns a picker hour into an hour of the night that starts on the bar's date. When the close wraps (end < start) and the hour is at or before end, it adds 24. Otherwise it returns the hour as is. I'll use it in the snap-back comparison. Other checks, such as end == Integer.parseInt(hours) for the last time slot, compare raw clock hours with each other, so I leave them alone. Making the picker itself list 24 and 25 would break the displayed text and the booked string, so mapping only where ordering matters is cleaner. A bar that closes before midnight keeps today's behaviour, because the helper changes nothing when end >= start.

For the book time, any mapped hour above 23 means the next day. I'll parse getYmd() as yyyy-MM-dd with a fixed locale, add one day through Calendar, and format it back. If parsing fails, I keep the original date rather than crashing the order flow. The booking test should select the 00 entry of a 20:00–02:00 night (index 4 in the picker) and check that the Bar passed to Act_Ticket has a book time starting with tomorrow's date followed by " 00:".